Audio530568 has bare magic numbers in two places: the API-level check in canWriteSettings compares against a literal 23, and the scroll-position code compares the first fully visible item against a literal -1. Readers have to know what these numbers mean. The checks should read self-explanatorily, with no change in behaviour.

canWriteSettings returns Settings.System.canWrite(this) when Build.VERSION.SDK_INT is at least 23, and true otherwise. The scroll-saving code asks layoutManager.findFirstCompletelyVisibleItemPosition and replaces a result of -1 with 0. Both literals are correct, but they hide their meaning. The platform and RecyclerView already expose named constants for these values: Build.VERSION_CODES.M is 23 and RecyclerView.NO_POSITION is -1. I'll swap the literals for those constants. The comparisons stay the same (greater-or-equal, and equality), so the logic is identical. I'll also update the nearby comment to say NO_POSITION instead of -1 so it matches the code.

The same cleanup is happening in AudioCacheService, where 0 becomes Context.MODE_PRIVATE, so this fits the same theme. No test should notice a difference. At most, a check could confirm that a position of NO_POSITION is still stored as 0 and that the settings check still branches at API 23.